Hovering a filled map in the inventory shows nothing of what the map contains, so players have to take it in hand to see which area it covers. The tooltip should draw a small picture of the map, taken from the world's map data for that map's id. If the data has not arrived from the server yet, it should say "Karte noch nicht geladen" instead of drawing an empty square.

The preview has to come from the map state the client world keeps under the id in the item's map-id component. Reading the stack's own data would not work, because it holds no pixels. So the tooltip path looks up that id in the world. When nothing is stored under the id, which is normal right after joining before the server sends the map, it draws the text notice. When a state exists, it turns each colour byte in `field_122` through the map colour lookup with full alpha and draws a 128-pixel square. The tooltip drawing also gets the screen width and height, so it can keep the square on screen near the edges. A stack with no id component probably needs the same notice rather than an exception.

The test in `ToolScreensTest` should pin down both states for id 7. First it checks for the notice text while no state is stored. Then it registers a state filled with byte 40 and checks that a pixel inside the square equals `0xFF000000 | class_3620.method_38480(40)`. With the mouse at 100,100 the square should cover 136..264 by 122..250, so 200,186 lies safely inside. This relies on the test drawing context recording drawn texts and pixel colours, and on the client world accepting `putMapState`. Those support pieces still need checking or adding elsewhere.